The parameter names on the rift camera scan and pulse methods are inconsistent and misleading. The platform interface, the demo platform and the shared support helpers each use different names for the same values. Some are plainly wrong: the pulse length is called "pattern", and the scan arguments read like timeout, call-code and room-scan settings when they carry rift data. Please make the names agree everywhere and describe what each value actually is, so implementers pass the right things. Behaviour must stay exactly the same.

Today the three `startRiftCameraScan` overloads in `WorldPlatform` name their arguments `tileId`, `timeoutMillis`, `callCode`, `forceRoomScan` and `onScanClosed`. `PlatformSupport` uses the same names. `DemoWorldPlatform` uses `regionKey`, `windowId`, `pattern` and `sequence` for the six-argument form. `pulse` is `pattern` in the interface and `baseMs`/`amplitude` in the demo, and `vibratePulse` takes `pattern`. None of these names match what callers pass: a rift type, a rift name, a seed, a stability string and a drifting flag. The last callback is probably meant for when the camera is unavailable, not for when a scan closes. The int given to pulse is a duration in milliseconds.

Java parameter names do not affect call sites or overload resolution, so a rename across all three files is safe. A wrapper type or reordering would touch every caller for no gain. I keep every signature's types and order. I keep the routing as it is: `startScanWithCallback` still forwards to the six-argument overload and drops the extra callback, and `startQuietScan` still passes `0L`, "QUIET" and `false`. Only its comment is reworded to say seed, stability and drift. The doc comment warning about a possible loop stays as it is. Other implementations of `WorldPlatform`, if any, probably need the same rename so their names match the interface. That still needs a look.

Since nothing functional changes, the test to keep is one that pins the pass-through. Each `PlatformSupport` helper should hand its arguments to the platform in the same order. The quiet path should still supply 0, "QUIET" and false.